Issue 23: there is no way to mark an author, subject or collection as a favorite, so the favorites-only view can never narrow those lists to the entries I care about. I want a favorite toggle in the entry's info dialog, reachable both by long-tapping a row and from the menu while inside that entry's own list. The mark should persist, and favorites-only should then show exactly the marked entries, updating at once when a mark is added or cleared.

Today the shared entry dialog behind AuthorDialog, SubjectDialog and CollectionDialog shows only the name, the kind, the document count and an action that opens the documents. Named folders are built as plain items of their mode, so an author never comes back as BADGED. I assume favorites-only keys on that kind, which is why such lists stay empty under the filter. Setting the kind on a LangInfo in memory would be lost on the next load, so the mark needs storage. I plan a favorites table keyed by list mode and name, created in a schema step 7, and namedFolders will read it and return marked entries via a LangInfo.favorite copy that is BADGED.

The dialog gains a CheckBox, checked when the entry is already BADGED, that calls Bookmark.setFavorite. That call deletes the row and, when marking, inserts it again, in the background. It then posts a LocationRenamedEvent from the old kind to the new, so an open list swaps in the entry with its new kind, and a LibraryChangedEvent so the lists reload. Keying by name means two authors with the same name share one mark, which I accept.

The test in RuriFragmentTest has to pin down both entry points and the live update. It marks "Abe Cox" by long tap and checks that favorites-only hides "Zed Roe". It opens Zed Roe's list, marks it from the menu and waits until the current doc turns BADGED and loading ends. Back in the authors list with favorites-only on, Zed Roe shows. Unmarking Abe Cox drops him from the list while Zed Roe stays. A small helper clicks the dialog's CheckBox.